The class has no way to shut the name resolver down or to bring the channel out of idle mode. It also keeps no connection state, idle timer or channel logger. Callers need these so the channel can go idle and wake up again.

Today the class only offers refresh(), which returns null. It probably already has balancerHelper and active fields, but nothing acts on them; I still need to check where they are declared. I will give it three fields: a channel logger typed as logging.LogApi, a small state holder around app.rpc.ConnectionState with a setter, and an idle timer behind a one-method rescheduling interface. The timer sits behind an interface so tests can pass a fake instead of a real scheduler. The Logger class also gains the LogCall interface alongside LogApi, and it still fits a LogApi-typed field.

The shutdown method clears balancerHelper, and the channel then counts as idle. It takes a restart flag that it does not use yet, so its callers still need a look. Leaving idle mode sets active and reschedules the timer. The timer may not be set, so the null guard matters. A test should check that shutdown clears the helper, and that leaving idle mode sets active and calls reschedule exactly once when a timer is present. It should also check that leaving idle mode with no timer does not throw, and that setState stores the given state.